Zero-argument callbacks in the guide and account screens are typed with the cryptic P4.a_2 interface, whose method is b(). They should be typed and implemented through the project's own nullary-function abstraction, which is a proper Kotlin Function0. That makes the code readable and keeps it interoperable with Compose callers.

In ChannelListItem, the remembered resetAction is cast to P4.a_2 before it goes to GuideComposables.ChannelListItemContent. The action classes it can hold (DismissAction, ItemClickAction, AdjustValueAction and others) implement P4.a_2 and override b(). NullaryFunction already exists, but it extends P4.a_2 and only bridges b() to produce(). So the meaningful name sits on top of the opaque one instead of replacing it. I am rebasing NullaryFunction on kotlin.jvm.functions.Function0, with a default invoke() that delegates to produce(). The action classes then implement NullaryFunction and override produce().

Once that is done, every cast or parameter still typed as P4.a_2 has to become NullaryFunction. That includes this cast and the ones in PinSection and AllChannelsItem. The ChannelListItemContent parameter type probably needs the same update. Any P4.a_2 caller that still calls b() also needs a look, since NullaryFunction no longer provides b(). A test should check that invoke() on each action runs the same branch the old b() did.